When a user picks a custom gallery background from their images in the preferences screen, the result handler leaks resources. The media cursor is never closed, including on the early-return paths where the path column is missing or the file does not exist. The image input stream is never closed. The output file stays open if compressing fails. Any failure is silently swallowed, so the user gets no sign that the background was not set. Resources should always be released, and a failure should tell the user.

Today the handler queries the content resolver for the chosen image and reads the "_data" column to get a path. It returns early if the column index is -1 or the file does not exist, and neither path closes the cursor. The normal path never closes it either. Decoding then opens a stream with openInputStream and hands it straight to BitmapFactory.decodeStream, so the stream is never closed. openFileOutput's stream is closed only when compress runs without throwing. Everything is wrapped in catch (Throwable) with an empty body, so any failure vanishes without a trace.

I'll close the cursor on each early return, and once more after the sizing block, before decoding starts. A single try/finally around the cursor would not fit well, because the cursor work sits inside its own block ahead of the decode. For the streams I'll use try-with-resources: an outer one for the InputStream, which needs an import, and a nested one for the FileOutputStream. That way both close even if decode or compress throws. The same pattern is being applied to the thumbnail saves elsewhere, so it stays consistent. On failure I'll show R.string.toast_msg_unknown_error instead of staying silent. Updating the ListPreference and calling setResult should still happen only after a successful write.

One edge case: decodeStream can return null, and compress would then throw a NullPointerException. The catch now turns that into the toast, which is acceptable. A test should pick an image whose file is missing and check that the cursor is closed. It should also force a decode failure and check that the toast appears and no result is set.